Several fragment classes and helpers carry small pieces of clutter. Some store a value in a temporary local only to return it on the next line. Some keep duplicate copies of a parameter. In VideoFragment, a view is looked up a second time even though a local already holds it. This cleanup should make the code shorter and easier to read without changing any behavior.

In VideoFragment, newInstance builds a VideoFragment in a local called pageFragment and returns it. getYouTubeImage concatenates the thumbnail URL into a local and returns it. The font branch creates a Typeface into myTypeface only to hand it straight to setTypeface. initVideo already assigns the R.id.youtubeIcon ImageView to icon, yet the displayImage call looks it up again with findViewById. Each of these can become a direct return or a direct argument. Passing icon instead of repeating the lookup removes a redundant call, and because both refer to the same view, what the image loader targets stays the same.

The same pattern appears across ButtonFragment, ListFragment, PagerFragment and GalleryFragment, in their newInstance factories and font handling, so I fix them together for consistency. RedirectURL.exec copies strUrl into two finals, currentUrl and url. Making the parameter itself final lets the runnable use it directly. Nothing needs a new test, since behavior does not change. The existing behavior is worth keeping: the thumbnail URL still contains the text "null" when no id is found, and a missing font asset still makes createFromAsset throw. Any existing tests covering fragment creation or the thumbnail URL should still pass unchanged.